When a patient opens a private-doctor consultation chat, it does not show up correctly in the message centre. The conversation list should have exactly one entry for that consultation session. That entry should be marked as a private-doctor conversation and carry the private-doctor system classification, so the centre can show it and route it properly. Today this path has no test coverage, so a regression that duplicates, drops or mislabels the entry would go unnoticed. This matters because patients rely on the message centre to get back into their private-doctor consultations.

The existing ImChatRoomTest cases open a chat room and then check row content in the recycler. None of them follow a consultation opened with the "IM_INQUIRY_PrivateDoctor" classify through to the last-message list that ImSdkUtils.getAllLastIMMsgListStr returns. That list is probably what the message centre renders. What matters is how a session is keyed and labelled once a private-doctor room has loaded. I can't rule out that the classify or the private-doctor flag gets lost along the way, or that the session appears twice.

I'll build the fixture from existing stub data rather than write new JSON. I'll clone inquiry 5001 into 5002 with session S5002, inquiryId 13, and a lastInquiry payload with status 2 and a future limitEndTime, so the consultation is active. Then I'll clone message 9001 into 9201 and tie it to the same record and session. I'll open the room through ImSdkUtils.goToSingleChatRoom, the same way the app does, instead of starting SingleChatLibActivity directly. That way the intent extras the real flow produces are part of what the test covers. I'll wait until the adapter holds exactly one item, so the message has loaded before I read the list.

The assertions cover the first listed entry. Its sessionId must be S5002, privateDoctorMode must be true, and systemClassify must equal "IM_INQUIRY_PrivateDoctor". I'm asserting on the first element, not searching the whole array. That only holds if the stub store gives the list a predictable order, so I need to check that. It may also be worth asserting the array length if the seeded 5001 session can appear too.